The factory for the Calteria logger in NetworkResponseAdapterModule null-checks its provided value through an unclear helper, `injection.Preconditions.f`. Other generated factories rely on a mix of similar ad hoc helpers. It should use the standard Dagger runtime's provides null-check, so all factories behave consistently and build against the real library.

Right now `getCalteriaLogger` passes the result of `networkResponseAdapterModule.getCalteriaLogger(loggerProvider)` through `injection.Preconditions.f` and casts it to `CalteriaLogInterface`. The name `f` says nothing, and the same role is filled by several different helpers across the DI factories: `fc.d_2.f`, `injection.Checks.checkNotNullFromProvides`, `checkNotNullFromProvider` and `inject.Checks.checkProvidedValue`. The fix here is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the helper Dagger-generated factories normally use. I am not creating a local wrapper with a clearer name, because that would only add one more variant.

The cast and the delegation to the module stay as they are. Only the null-check call changes. The sibling factories for `LoggerProvider`, `Moshi`, `OkHttpClient` and the DAOs need the same swap, and the `http.OkHttpClient` import probably needs to become `okhttp3.OkHttpClient` as well. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null logger is returned unchanged.